Device name maps and skip-scan key sets should be written with the same field escaping that the device preferences store documents: backslashes doubled first, then tabs and newlines escaped. Today the entry and key formatting ignores the store it is given and uses a separate escaper, so saved data may not read back the same. Parsed card log entries also appear to get their type and count in each other's places. Both should come out right.

Right now the secondary constructor of LambdaDispatcher accepts a DeviceSource and throws it away. Selector 9 joins a map entry's key and value with a tab, and selector 10 formats a single string. Both call the static DeviceSource.escape, not the escapeField on DevicePrefsStore that serializeNameMap and serializeKeySet belong to. Two escapers can drift apart, and the order of escaping matters: if backslashes are not doubled first, the backslashes added for tabs and newlines get doubled too. So I want the dispatcher to keep the DevicePrefsStore it is built with and call that store's escapeField, which means making escapeField internal. I could move escaping into a static helper instead, but the dispatcher is already handed the store, so holding on to it is the smaller step. The constructor's parameter type changes, so every caller that builds the dispatcher with a DeviceSource needs a look and an update.

One edge case: an instance built through the primary constructor has no store, and selectors 9 and 10 would fail on source!!. I need to check that those selectors are only ever reached through the two-argument constructor.

The card log body passes type before count to CardLogEntry. That order is probably wrong, since the value in the count slot should be the count, so I swap them. A missing fourth field still becomes "", and the fifth argument stays "".

Tests should cover keys and values that contain backslashes, tabs and newlines, and should check that a parsed card log line gives back the right type and count.